Decoding a large integer from JSON can return a wrong value instead of failing. Overflow is only noticed after the accumulated value has turned negative, so some oversized numbers wrap silently. Any number that does not fit in 64 bits should raise an ArithmeticException, and values from 2^63 up should come back as negative longs.

The digit loop builds the value as rc times ten plus d and only checks whether rc is already negative before the next step. A wrap that skips the negative range is never caught. Take rc just above 2^61: it is still positive, yet multiplying by ten carries it past 2^64 and leaves a wrong result that passes the check. The same weak check also lets one step push rc past 2^63, which is why values above the signed range sometimes come back as negative longs.

I want to reject the next digit whenever rc*10+d would exceed 2^64−1. Doing the arithmetic unsigned gives that bound exactly: floor((2^64−1−d)/10). Long.divideUnsigned and Long.compareUnsigned compute it without widening to BigInteger. This keeps the full unsigned range, so values from 2^63 up to 2^64−1 still come back as negative longs. A signed limit would turn those into errors, and callers may depend on them, which I still need to check. The header comment also has to say this.

Tests should pin down:
- 18446744073709551615 decodes to -1.
- 18446744073709551616 throws.
- 9223372036854775808 decodes to Long.MIN_VALUE.
- A twenty-digit value that wraps without turning negative now throws.
- '-', '.' and an exponent still raise NumberFormatException.